The generated factory classes in app.resources4, such as CompositeFactory, refer to their provider and factory types by unclear names: Iy.a_2 and Yw.e. These names do not say what the types are, so the code is hard to read and does not match the usual dependency-injection contracts. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types.

CompositeFactory implements e<ResourceSet>. It keeps two a_2-typed providers, one for ColorResources and one for DrawableResources. The constructor and the static create method take both providers in that order. Nothing in the class says that a_2 acts as a provider or that e acts as a factory contract. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters to match. The field names, the parameter order and the create delegation stay exactly as they are. The body of get() should need no edits, because Provider also exposes get(). I still need to check that the rest of the class only calls get() on these fields.

The same swap has to happen everywhere else these names appear. That covers the sibling factories ViewContextFactory and ContextAwareFactory, and the factories in other packages. Some of those use fully qualified names rather than imports, and each needs its own edit. I also need to look for any remaining callers that pass a_2 instances to create, since those would no longer compile. A test should build CompositeFactory from two simple Provider instances and check that get() returns a ResourceSet made from both.